Screens built on BaseInitActivity cannot use their title bar or their bound views when they read the launch intent. initIntent runs before the title bar exists and before ButterKnife binds the views. Subclasses need to be able to set the title, or fill views, from intent extras.

Right now onCreate calls initIntent(getIntent()) right after super.onCreate, before anything else. At that point titleBar is still null, the layout from getLayoutId() has not been inflated, and unbinder = ButterKnife.bind(this) has not run. So any subclass that sets a title, or writes to an @BindView field, from its intent extras gets a null reference. I think screens like the group and chat ones, which their new tests drive from intents, need this.

I want to call initIntent after ButterKnife.bind, once the root, the title bar and the content are in place. It still runs before the EventBus registration check. I also plan to create titleBar first in onCreate so it exists early. Subclasses that overrode initIntent only to read extras into fields should not mind the later call. Any that depended on an intent field while inflating will need a look. A test should start a subclass with extras and check that the title, or a bound view, shows them after setup.